The snapshot-stream tests for the Firestore and Storage bridge are hard to read. They build their app handles, document requests and storage task snapshots from classes with short, unclear names, so a reader cannot tell what a test constructs without opening each class. The other tests that talk to the host activity and the dispatch layer have the same problem. These tests should refer to those types by descriptive names, so that each test shows what it sets up and what it checks. Test behaviour must not change: every assertion should still hold exactly as it does today.

The stream test file currently imports `v_2` from the storage package and `s_2` and `o_2` from the Firestore plugin package. `o_2` is aliased as `Write`. `s_2(HostActivity.APP_NAME)` builds the app handle. It is the first element of the argument list that `open` sends on a snapshot channel, and it is also the entry point for `.firestore()` in the document, query and metadata tests. `Write(path, data, flag)` is the document target for the stream in slot 0. `v_2(5, 10)` is the progress snapshot raised on the storage task before the failure is reported. None of these names says what the object is, so reading the tests means looking each class up.

The fix is to refer to these types by their descriptive names in the tests: `FirestoreApp` for the app handle, `DocumentReferenceRequest` for the document request, and `TaskSnapshot` for the storage progress snapshot. The other test files use the same classes, along with `A_2` as the get-options argument on channel 18. They need the same treatment, so the host activity test, the host activity example and the dispatch test move to the same names at the same time. I still need to check that the classes themselves are declared under these names in their packages. The tests only compile if the declarations and every import agree.

In this file I keep the `as Write` alias and point it at `DocumentReferenceRequest`. I could drop the alias and spell out the full name at each call site, as the other files do. Here, though, the alias reads naturally next to the snapshot and stream helpers. Keeping it means the only lines that change are the import and the places that construct the app handle and the storage snapshot. That keeps the edit small and mechanical. It also makes it easy to confirm that no argument moves.

The constructor arguments have to stay exactly as they are. That covers the application name, the path/data/boolean triple for a document request, the two numbers passed to the storage snapshot, and the `ListenSource` carried by the get options. The new names must refer to the same classes, not to look-alikes. One real clash to check: Firebase Storage has a `TaskSnapshot` nested in `UploadTask`. Imports have to resolve to the plugin's and storage package's own classes, or the messenger codec will receive the wrong type. I also need to confirm that nothing else in the project still imports the short names.

No new test is needed. The point is that the existing assertions keep passing unchanged: document snapshots arrive on each change until the stream is cancelled, query snapshots carry the collection's documents, only the stream that includes metadata changes hears the network toggle, and the storage handler reports the progress event followed by the failure. If all of those still pass, the renaming is complete.